The service screen's layout and its view model have been reworked, but the binding implementation behind the service fragment still uses the old names. It refers to the stop shadow view, the main text view, the service stop item include and several old view model accessors, so the screen no longer builds against the new layout and view model. The binding should point at the renamed views and accessors. It should keep the same behaviour: the same texts, visibilities, icons and included rows, updated under the same conditions as today. That way the reworked service screen compiles and renders exactly as before.

The binding implementation for the service fragment currently wires up a fixed set of views. In the constructor it clears tags on `stopsShadow` and `mainText` and registers `serviceStopItemInclude` as a contained binding, which reports changes as bit 12. In `executeBindings` it reads `getCurrentLocationHelper` and `getTransportLocationHelper` from the view model. It reads `getTransportationInfoContentDescription` and `getTransportationInfoText` for the transportation info line. It pushes the main text value and the favourite-visible flag onto `mainText`, and the stop item onto `serviceStopItemInclude`. The same include also appears in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` pass.

The layout has been reorganised around `stopsRecycler`; the fragment now uses it as its details view instead of `detailsContainer`. The views this class touches now go by different names: the bottom frame replaces the stops shadow, the subtitle text replaces the main text, and the stop item include replaces the service stop item include. The view model also renamed its accessors. The location helpers become `getCurrentLocationHelperItem` and `getTransportLocationHelperItem`. The transportation info line now takes its content description from `getTitleText` and its visible text from `getRouteHeadingText`. The base binding class probably exposes the new field names already, so every reference here has to follow or the class won't compile.

I'm keeping this a pure rename and not reshaping the class. The dirty-flag masks such as 0xc010L, 0xc800L, 0xc100L, 0xc004L and 0xc000L stay exactly as they are. So do the comments about the view model and full-rebind bits, because nothing about when each value is re-read is changing. Regrouping the bindings, or pulling the heading fields into the new heading item inside this class, would mix a behaviour change into what should be a mechanical follow-up. The private `onChangeServiceStopItemInclude` handler can keep its name; it is internal and still handles the same contained binding on bit 12.

There are a few things to watch. The subtitle text still takes its visibility from `favoriteVisible`, as the main text did, and that coupling is intentional per the existing comment, so I keep it. The transportation info values are still read only when the view model bit or full-rebind bit is set and the view model is non-null, and otherwise fall back to null; only the getters change. Every place the include is touched has to be renamed together: constructor, invalidate, pending check, lifecycle owner, item set and the executeBindingsOn call. Missing one would either fail to compile or leave the include unbound.

Beyond this class, the layout XML has to declare the new ids and include name. The view model has to actually provide the renamed getters with compatible LiveData and text types; I still need to check that `getTitleText` returns something `bindContentDescription` accepts. The fragment is already moving to `stopsRecycler` and `setupMap`, and anything else that referenced the old view names probably needs the same treatment.

A test should pin down the observable behaviour rather than names. The title text should become the transportation info content description, and the route heading text should become its displayed text. The subtitle should show the main text value and hide and show with the favourite flag. The stop item include should receive the item and the lifecycle owner, and pending bindings in the include should make the parent report pending bindings.